The network section's proxy mode menu (Off, Tor, Custom) cannot actually be used from the settings screen. Today it is only exercised by calling the mode action directly. Users should be able to open the menu there and pick a mode, with the chosen one marked, and have the app's traffic follow that choice.

The menu items in this ComposeLambda2 branch take their two captured values on faith. They cast the secondary to SettingsStore and read the current mode from the state value as ProxySettings. The settings section that is going to host the menu builds it over the app container's ProxyController, passing that controller and a state made from its settings flow. With the current casts, building the items would fail on the first cast. So I retype the secondary as ProxyController and read the mode from the state as NetworkSettings, which is probably what the controller's settings flow holds. That type still needs a check against ProxyController. I keep the items working through the controller rather than a raw settings store, because applying a mode has to reconfigure the live proxy as well as persist it. The test's old direct action also took the controller.

The rest of the branch stays as it is: the fixed order OFF, TOR, CUSTOM, the selected mark where the state's mode equals the item's mode, and the rebuild key on the state, ordinal and captured instance. The test should open the menu by its button and pick CUSTOM, then check that an unresolvable host is reached through the proxy and that the stored settings read back to match. It should then pick TOR and check for a SOCKS route, and pick OFF and check the request fails.